The BarcodeScannerPlugin keeps its context, vibrator and scanner in fields with single-letter names (Q, W, X). Code and tests that use them are hard to read and easy to get wrong. Give these three fields descriptive names so SwitchRunnable and the tests say plainly what they touch. Behaviour must not change.

Today the case-2 path in SwitchRunnable reads the Android context from plugin.Q. It stores the vibrator service in plugin.W, then checks S for null and throws "Something went wrong configuring the BarcodeScanner" if it is null. Otherwise it builds a BarcodeScanning client and assigns it to plugin.X. The tests assert against Q, W and X directly, so someone reading them has to remember which letter means what. I am renaming Q to context, W to vibrator and X to scanner. Only these three are touched. S stays as it is for now, because its role is less obvious and renaming it is a separate decision.

This is a pure rename, so the ordering must stay exactly as it is. The vibrator is assigned before the S null check, which means an unconfigured plugin still ends up with vibrator set and scanner null. The comment that describes this ordering also needs the new names. Every other reference to these fields in BarcodeScannerPlugin and elsewhere probably needs updating too, and I still need to look for them. The tests should keep pinning the same things: the formats list 1, 256, 2 comes out as 256, 1, 2, an empty list falls back to a single 0, and the failure case keeps the vibrator and leaves the scanner null.